Every job test class that extends AppHost (buying, browsing, seller, store-admin, service, picker, message) keeps its own private copy of the same "post a form with an access_token and parse the JSON reply" helper. Their names and signatures drift: MessageJobsTest takes a token as its first argument. Tests should share one consistent way to post as the logged-in user or as any token holder.

Each subclass appends "access_token" and a token to the key/value varargs with Arrays.copyOf, calls AppHost's post, and wraps the result in a JSONObject. Most use MLoginManager.Oauth.getApplicationSession() for the token. BuyingJobsTest also has a token-taking asUser. MessageJobsTest overloads the name as with a token first, so in that class as(owner, path, ...) means something different from elsewhere. I'll move two protected helpers into AppHost. asUser takes an explicit token. as delegates to it with the current application session, so the token-appending logic lives in one place. That needs the JSONObject and Arrays imports in AppHost.

Keeping MessageJobsTest's token-first as overload would clash with a varargs as(String path, String... kv). A call like as(owner, "v1.0/...", ...) would be ambiguous between the two and would not compile. So its calls must switch to asUser. Every subclass loses its private copy and any imports left unused, such as JSONObject and Arrays. Behaviour should be identical, so the existing job tests passing unchanged is the check. In particular MessageJobsTest's owner and worker posts must still carry the right token.